The hand-written injection base for our room activities (the abstract MVP activity that performs Hilt injection itself) does not build against the Hilt runtime. Its component holder, its view-model factory helper and its lifecycle helper come from the top-level packages `components`, `factories` and `managers` rather than from Hilt, and it no longer matches the generated `Hilt_` room activity bases. Please port it to Hilt's own runtime classes so that it compiles and behaves the same as those bases. Injection, the view-model factory and lifecycle cleanup must keep working. Nothing should break when the application is not a Hilt application.

The class injects members once the context is available and keeps one lazily created component object per activity, guarded by double-checked locking on a volatile field and `lock`. In `initComponentManager` it asks that object for a lifecycle helper via `getManager()`, but only when the application is a `GeneratedComponentManager`. It then sets view-model creation extras on the helper if `isInvalid()` reports true, and it clears the helper in `onDestroy` after `super.onDestroy()`. All of this goes through `components.ActivityComponent`, `managers.ActivityComponentManager` and `factories.ViewModelFactories`. It is unclear what those packages are. They are not the Hilt runtime types, and the sibling `Hilt_RoomThemeActivity` and `Hilt_RoomThemeCustomizedActivity` bases are moving off them in this same change.

The fix is to use Hilt's real pieces. The lazily built object becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, constructed with the activity. Its `getSavedStateHandleHolder()` provides the object that knows `isInvalid`, `setExtras` and `clear`. The factory call moves to `DefaultViewModelFactories.getActivityFactory`. The roles shift, and the name `ActivityComponentManager` now refers to the outer object rather than the inner helper. So I am renaming the fields rather than only swapping types: `componentManager` becomes the volatile, lazily created manager, and a new `savedStateHandleHolder` field holds the helper. That matches the field names in the generated bases.

I could keep the `getActivityComponent()` / `createActivityComponent()` names and only change their return types, which would disturb fewer call sites. I am renaming them to `getComponentManager()` / `createComponentManager()` anyway, because the generated `Hilt_` classes use those names and one vocabulary across the hierarchy is easier to maintain. The cost is that any caller or subclass override of the old names has to follow. I still need to search the project for uses of `getActivityComponent` and `createActivityComponent`. `generatedComponent()` simply delegates to the new getter.

The edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder is never fetched and stays null, and the null check in `onDestroy` still skips `clear()`. Extras are still set only when the holder reports itself invalid, so a holder that survives a configuration change is not overwritten. Clearing still happens after `super.onDestroy()`. The double-checked locking keeps its shape, with the volatile field now being the manager itself, so concurrent first calls still create a single instance.

The other hand-written base, `BaseInjectMvpActivity`, carries the same pattern, with its field `viewModelComponent`, and needs the same treatment, including its comment about the field staying null. The two generated bases move to the Hilt types in this same change. Beyond that, the leftover `components`/`factories`/`managers` classes are probably dead once nothing imports them, but that needs checking before anything is deleted. The Hilt version in use also has to expose `SavedStateHandleHolder` and `getSavedStateHandleHolder`; I should confirm that against the dependency.

A test should start a concrete subclass under a Hilt test application and check three things: that injection happens exactly once, that `getDefaultViewModelProviderFactory()` returns Hilt's activity factory so that `@HiltViewModel` view models resolve, and that `getComponentManager()` returns the same instance on repeated calls. It should also finish the activity and verify that destroy runs cleanly. A second case should host the activity under a plain, non-Hilt application and confirm that creation and destruction run without a null-pointer failure from the holder.